The date picker dialog used by manual search does not survive recreation. After a rotation or the process being restored, the recreated dialog shows whatever initial, minimum and maximum dates were last set statically, which may be from another picker or be lost entirely. Picking a date in that state can also crash, because the callback to manual search may be missing. The wanted outcome is that a recreated dialog keeps the same date bounds and initial date it was opened with, and that choosing a date never crashes even if there is nothing to notify.

Right now `newInstance` puts the communicator and the three dates into static fields (`manualSearchCommunicator`, `intialDate2`, `minDate2`, `maxDate2`) and returns a bare fragment. The existing comment already admits that a recreated fragment reads whatever was set last. When the framework rebuilds the dialog through the no-arg constructor, nothing ties it to its own values. If the process died, the statics fall back to defaults and `manualSearchCommunicator` is null, so `onDateSet` throws when it calls `setDatePicker`.

The standard fix is to put the dates into the fragment's arguments Bundle, since the framework restores arguments on recreation. I'll keep writing the statics as well, because other parts of this class probably read `intialDate2` and friends. At the top of `onCreateDialog`, if `getArguments()` is not null, I reload the statics from the arguments, so the rest of the dialog setup stays as it is. The communicator is an interface instance and can't go in a Bundle. Rewiring it through the host fragment or activity would be the cleaner design, but it is a bigger change. For now I keep it static and guard the call in `onDateSet` with a null check, so a lost communicator drops the result quietly instead of crashing. I'll update the comment to say which values now come from arguments.

A test should create the fragment through `newInstance` with distinct dates, recreate it, and check that the picker keeps those bounds and that initial date. It should also set `manualSearchCommunicator` to null and call `onDateSet`, expecting no exception.